The record-table insertion loop is hard to follow. Whether a new score lands at the top is implied only by branch order, and the worked example in the comment does not match the branch it sits under. Make the top-insertion rule explicit, with identical placement behaviour.

Today the loop walks the records from the last index down to 0. The first record whose score beats `myScore` triggers an insert at `i + 1`. The fallback `else if (i == 0)` inserts at index 0, but it is only correct because the strict-less-than test has already failed. Its own condition says nothing about the score, so a reader has to work out branch order to see why a top score goes to index 0. The comment about scores above every record staying at index 0 also sits under the wrong branch. I want to put the index-0 case first and state it fully as `i == 0 && myScore >= rec`, leaving the `myScore < rec` branch with the example comment.

I checked that nothing moves. For `i > 0` the first test is false, so the loop behaves as before. At `i == 0` the two tests are complementary, exactly as the old pair was. Ties keep scanning upward, so an equal score still ends up above the records it ties with. An empty table still skips the loop. A test should pin down insertion below a higher score, between records, at the top, and on ties, including a tie with the first record.